OnDemandViewModel2 no longer fits the rest of the on-demand screens. The show details, playlist detail and playlist landing view models are provided through Hilt and use the current playback controller and repository APIs, but this one cannot be injected the same way. It still calls collaborators under their old names and is typed with unclear lifecycle names, so it falls behind whenever those APIs move. Its current-media stream is also typed as non-null, although its own documentation says it emits null when nothing is loaded. It should be injectable and match the current APIs, with teaser loading and episode playback behaving as before.

Today OnDemandViewModel2 takes the repository, the playback controller, the scheduler source and the remote config through a plain constructor. Hilt cannot provide it, unlike ShowDetailsViewModel, PlaylistDetailViewModel and PlaylistLandingViewModel, which are all @HiltViewModel with @Inject constructors. Its fields and return types use names like l and Jz1 for what are really LiveData and MutableLiveData. The teaser request is wired through one-letter calls (C, s, j, A), and values are written and read with p and f(). Those names are unclear, and they make the class hard to keep in step with the code around it.

The collaborators it calls have also moved on. The other view models start single items with MediaPlaybackController.playItem(id, itemType, referrer) and queues with playFromPlaylist(index, ids, itemType). They read PlayerState.mediaItem as a property and identify an episode by item.id and item.itemType. This class still uses playMediaWithReferrer, hasMedia(), mediaItem()?.mediaId(), item.mediaId() and contentCategory(). So the plan is to annotate it with @HiltViewModel and an @Inject constructor, and to move every one of those calls to the current names. The same goes for loadShowEpisodes in place of loadEpisodesPage and the lavVideosTeaserId property in place of the getter. Those two I still need to check against the repository and TripleJRemoteConfig, since I'm inferring them.

I'll keep MutableLiveData and the Rx chain rather than switching to a state object the way the newer view models do. This screen only exposes an episodes resource and a current-media stream. Rewriting its state model would widen the change and touch the fragment that observes getEpisodesLiveData, so a straight mapping is enough. The subscription still goes on tertiarySource and is observed on primarySource. The loading state is still set in doOnSubscribe, before success or error. The disposable is still handed to addCompositeDisposable. The request keeps limit = 10. On success, each page entry now exposes its content as first, where it used to be content, so the mapping takes entry.first.

For getCurrentMediaIdLiveData I'll use the lifecycle map extension on getPlaybackState() and make the result LiveData<String?>. The function already documents that it emits null while no media is loaded, and getCurrentMediaId already returns String?. The old non-null type was simply wrong about that. The null check becomes mediaItem != null, and the id is then read off that item.

playEpisode keeps its shape. If the loaded episodes are null or empty, it returns null and plays nothing. With autoplay enabled, it builds the id list from the loaded episodes and calls playFromPlaylist with the index of the chosen episode's id and that episode's itemType. Otherwise it plays just that episode through playItem. Reading the loaded list now goes through value, where it went through f().

Beyond this class, wherever the view model is built by hand or through a factory needs a look. Screens should get it through Hilt, and any module that binds DataSources, MediaPlaybackController and TripleJRemoteConfig has to expose them for injection. A test should pin down several things. The episodes LiveData should go to loading before success or error. Success should carry the first element of each page entry. playEpisode should return null before any load. With autoplay on, playFromPlaylist should receive the right index and item type; with autoplay off, playItem should receive the episode's id and type. The current-media stream should emit null when PlayerState has no mediaItem.